The `bindView` overrides in the Wi-Fi screens and dialogs call their parameter `bbd`, a name that says nothing about what it holds. The parameters and the locals cast from them should have descriptive names, so the binding code reads clearly and the same way in every class.

In WifiSpeedResultActivity, `bindView` takes a `ViewBinding` named `bbd` and immediately casts it to `ActivityWifiSpeedResultBinding`. The local already has a clear name. The parameter does not, and the same unclear name shows up in every `bindView` override across these Wi-Fi activities and dialogs. Renaming it to `viewBinding` matches the declared type. It is a pure rename: the cast, the click listener on `imageView` and the decimal-formatting logic that follows stay exactly as they are.

I considered leaving the parameter and only tidying the locals. I'm doing all the `bindView` overrides together instead so the whole set stays consistent. In WifiFragment the same pass also gives clearer names to the `msg` and `wifiAinInDomestic` locals, `requestCode`, and `wifiAdapter`. Since `requestCode` and `wifiAdapter` are fields, any other code that uses them by name probably needs a look. For this file, the only things that need checking are that it still compiles and that the override still matches the base `bindView` signature. There is no behaviour to test.